In the series player's pause handling, the check that skips saving a resume point once an episode has finished compares the playback state to a bare number. That is hard to read and easy to get wrong. It should state its meaning clearly, with no change in behaviour.

When the activity pauses, onPause saves the current position and the duration, clamped to zero or above, through saveResume. It does this only if a player exists and getPlaybackState() is not 4. In ExoPlayer, 4 is the ended state, so the intent is to avoid storing a resume point for an episode that has already finished. The literal hides that intent. It would also stay quietly wrong if someone later misremembered which state it stands for.

I'll compare against Player.STATE_ENDED and add the import for com.google.android.exoplayer2.Player. That class is where the state constants are defined, so the code says what it means. A comment next to the 4 would explain it too, but it could drift out of step with the library. The constant carries the meaning and is checked by the compiler. Behaviour should be identical. A test would pause during playback and expect a resume save. It would then pause in the ended state and expect no save.